Most operation buttons in the toolbar have no way to be drawn yet. This covers the polygon, plane and sphere, solid, measuring, mapping, marker, locus, region and animation groups, plus the counter-clockwise line option and the generic palette, plane and locus group buttons. Each of these buttons should be painted with its own icon and should look pressed while its operation is the active mode of its group. The palette code-to-icon lookup also needs a correct entry for the Apollonios sphere operation (code 424), so that its palette shows the right picture.

The button painters already in this class all follow one pattern. A method such as StrahlZuStreckeKnopf calls knopf1 with the graphics, s, the position, a flag, an image row and column, and opStatus of the operation code. The flag is true when the group's mode field differs from that code, so the button is drawn pressed when the two match. Only some of the line operations have painters so far. Buttons in the other groups probably exist in the toolbar layout, but nothing here can draw them.

I will write one small method per button in the same shape. A single generic painter would be shorter, but two things stop it. First, each group keeps its own mode field on Geopro: vieleckModus, ebenenModus, koerperModus, messModus, abbildModus, markenModus, ortslinienModus, gebietModus and animationsModus, plus geradenModus for the counter-clockwise button with code 242. Second, the image column often cannot be worked out from the code. The lower spheres are 420 → 14 up to 423 → 17, and 439 → 19. Among mappings, 709 → 10, 710 → 11, 719 → 12, 718 → 13 and 720 → 14. Among loci, 900 → 2, 901 → 1, 909 → 6 and 912 → 7. Among polygons, 306 → 4 and 304 → 7. The image row is the group number, code/100, every time. Named methods keep those pairings visible and match how callers already use the class. For the case that really is generic, the palette button, I add one method taking the code. It compares against aktPalette and uses code/100 together with the existing bildNummer lookup.

Some pairs share a code on purpose. RegelVieleckKnopf and RegelVieleckKnopf1 both stand for 303 but show images 3 and 6. Rotation2Knopf and Rotation3Knopf both stand for 701 but show images 1 and 2, probably a 2D and a 3D icon for the same operation. Both buttons of a pair therefore light up together when that mode is active, which is what I want. I also keep the plane group button apart from the ordinary plane operations: it tests 400 against image 0, while the "through a point and line" button tests 401 against image 1.

The icon switch, which bildNummer probably contains, maps sphere codes 420–423 to columns 14–17 and 439 to 19, but it has no case for 424. A palette currently showing the Apollonios sphere would get whatever that switch returns by default. I add 424 → 18, which fills the gap in the sequence and agrees with the column used by the new Apollonios button.

Other files need a look. The toolbar layout and its callers must actually call these painters. The renamed triangle side fields in the polygon class (a, b, c instead of aSeite etc.) may touch input code elsewhere. The removal of basisKugel from Grundriss means sphere creation now has to come from somewhere else. I also need to check that every image index I use exists in the icon sheet, above all row 4 columns 14–19, row 7 columns 12–14 and row 11.

A test should pin down the lookup first: bildNummer(424) is 18, and the neighbouring sphere codes still give 14–17 and 19. For the painters, the test sets a group's mode field to a given code and checks that the matching button asks knopf1 for the pressed state, while a neighbouring button in the same group stays raised. It should cover the shared-code pairs (303, 701) and one of the irregular mappings such as 719 → column 12. Driving the program through the existing start helper and painting into an off-screen Graphics should at least show that no painter throws.